The disk-space helpers in DiskUtils (totalSpace, freeSpace, availableSpace and busySpace) store their intermediate results in locals called blockSize, blockSizeTotal and blockSizeFree. Those values are not block sizes. They are byte counts: block count times block size, or the available-bytes value reported by StatFs. The misleading names make the arithmetic harder to check and invite someone to divide or multiply by the block size a second time. The locals should be named for what they actually hold. The results and behaviour of every method must stay exactly as they are.

Each method gets a StatFs from getStats(external). It then computes a long and divides it by MEGA_BYTE before casting to int. totalSpace multiplies getBlockCount by getBlockSize. freeSpace uses getAvailableBlocksLong times getBlockSizeLong on JELLY_BEAN_MR2 and later, and falls back to getAvailableBlocks times getBlockSize with a long cast. availableSpace uses getAvailableBytes on newer versions, with the same fallback. busySpace subtracts available bytes from total bytes. In every case the local holds a byte quantity, but it is named blockSize or blockSizeTotal/blockSizeFree. That name describes one of the factors, not the product. The name is the whole problem. There is no arithmetic error to fix here.

I'm renaming only, to totalBytes, freeBytes and availableBytes, so each name matches the method it sits in. busySpace reuses totalBytes and freeBytes, which makes the subtraction read naturally. I considered extracting small helpers for "total bytes" and "free bytes" and sharing them, since busySpace repeats the totalSpace expression. I'm holding off for two reasons. busySpace always uses the int-returning getAvailableBlocks/getBlockSize path, while freeSpace branches on SDK version, so merging them would quietly change behaviour on newer devices. That is a separate decision. Likewise, availableSpace and freeSpace compute the same thing on the old-API path but differ on the new one. I'm leaving both as they are.

Nothing outside these method bodies changes. The names are local, the signatures and javadoc stay the same, and callers are unaffected. The existing quirks stay too: the cast to int after dividing by MEGA_BYTE, and the deprecated calls in busySpace. Any test here should confirm the results are unchanged. Ideally a StatFs stub with known block counts and sizes would give the same megabyte values before and after, including busySpace equalling total minus available on the old-API path.